In this DI module and several other files, imports use opaque aliases such as T_2, e_2 and a_2 in place of real type names like SavedStateHandle and ViewModelComponent. Someone reading the class header or its constructor cannot tell what it implements or takes without scrolling back to the imports. Imports and signatures should use the real type names so the code reads plainly and behaves exactly as before.

AppModule imports SavedStateHandle as T_2, ViewModelComponent as e_2 and ViewModelFactoriesEntryPoint as a_2. Its lifecycleOwner parameter is typed T_2, and the class implements e_2, a_2 and GeneratedComponent. The aliases only rename types and change no behaviour, but they make the supertype list unreadable. The fix is to drop the "as" clause on each of these imports and write the real names where they are used. Only those three aliases need handling here. Other aliased imports in the file, such as UploadImageRepository as ActivityNavigator and ServiceHolder as ActivityRetainedComponent, give misleading names of their own and probably deserve a separate look. Renaming them means checking the call sites, which is a different job from this cleanup.

The same cleanup applies to other files with the same alias pattern: StateViewModel's stateHandle, the compose SwipeDismissLambda, LifecycleCollector and DependencyScope. In SwipeDismissLambda, u_2 and the plain Color import both name the same type. Removing u_2 leaves only Color, and the comment that mentions u_2.b should be reworded. In every file I need to make sure the alias name is not used anywhere else before removing it. No behaviour changes, so the test is simply that everything compiles and existing tests still pass.